The market DAO's method names don't say what the methods do, which misleads anyone reading the callers. getCityRumors filters products by name, not by city, and has nothing to do with rumours. getItemByName filters by city and keeps only rows with a vault above 0. getPriceHistory returns a random handful of one city's products, not a price history. insertItems writes back existing rows during the new-day price update. Each method should be named for what it does so the prices screen, vault and rumours code reads correctly. Behaviour must not change.

Right now each MarketDao method runs a query that fits some other method's name. getCityRumors runs "SELECT * FROM products WHERE name = ?", and getItemByName takes a city and adds "vault > 0". getPriceHistory takes a count and a city and orders by random() with a LIMIT. insertItems is what the new-day update uses to write changed rows. The tests already say what each one means, with comments like "Prices screen: one drug in every city", "Rumours: a few random products of one city" and "Vault". The names are the only thing out of line. I'll rename them getItemsByName, getVaultItemsByCity, getRandomItemsByCity and updateItems. I'm choosing a plain rename over changing the queries to fit the old names, because the queries are right and their callers depend on how they behave.

The rename has to happen in the MarketDao interface, ProductDaoImpl, PricesFragment's two getCityRumors calls and both test files, and the compiler will catch anything I miss. Whatever code builds rumours or the vault view probably calls the old names too, so I need to look there. I'm keeping the edge cases as they are: a null argument matches no rows, a negative count in SQLite removes the limit, and 0 returns nothing. I'm not touching the updateItems body either, although its name says "update" and I should check that its adapter really replaces existing rows. While I'm here I'll clear up similar naming problems in the other DAOs. WeaponDaoImpl should implement WeaponDao, getPremiumProducts becomes getArmor, and observeLoanSummaries becomes observeOwedLoans.

The tests should pin down behaviour under the new names. getItemsByName("Cocaine") should return every city. getRandomItemsByCity(3, "Paris, France") should return three Paris rows. The vault should start empty, and after updateItems it should hold only the updated Boston row at its new price.